On the recharge record and consumption record screens, the refresh and load-more indicators do not get the intended minimum display time. The request's finish handler measures the delay from the moment the request ends instead of from when it started, so the minimum-duration logic works from the wrong reference point. Both lists should close their indicators based on how long the request actually took, so short requests still get a proper, consistent animation.

In both getRecordData and getConsumptionData, the NetSubscriber's onFinish calls delayCompleted(System.currentTimeMillis(), isLoadMore). The comment says onFinish runs after both success and error, so this is the single place where the refresh or load-more indicator closes. delayCompleted probably takes a start timestamp and holds the indicator until some minimum time has passed since it. I still need to check its body to confirm. Because the timestamp is taken inside onFinish, the elapsed time it sees is always about zero. Every request then pays the full extra delay, and the real duration of the network call never enters into it.

The fix is to capture the time before the request is sent. I'll put a final long startTime at the top of each method, before the HttpUtil call, so the anonymous subscriber can use it, and pass it to delayCompleted. I prefer a local to a field. A field would be overwritten when a refresh and a load-more overlap, or when the two request types run close together, and then one callback would use the other's start time. Nothing else in the class has to change. A test should check that a request taking longer than the minimum closes the indicator right away, and that a very fast request still keeps it up for the minimum time. Both should hold for the recharge list and the consumption list, and on the error path too.